The small floating action button's icon content is written against identifiers with unclear one- or two-letter names: RowKt.a, Arrangement.a.g(), Alignment.a.l(), ComposeUiNode.t0 with accessors a() through f(), a callback method J, and imports from packages such as g0 and components. Nobody can tell which row arrangement, alignment or node setter is in use without tracing each symbol. The class should read and build against the named Compose and project APIs that its sibling form-control files use, and it should keep exactly the same layout and behaviour. Readable code here makes later FAB changes reviewable.

Today SmallFabIconContent emits a Row by hand. It builds a measure policy with RowKt.a(Arrangement.a.g(), Alignment.a.l(), $composer, 0), reads density, layout direction and view configuration from composition locals, and takes a node factory from ComposeUiNode.t0.a(). It writes the four values onto the node through Updater.set with nodeCompanion.d(), b(), c() and f(). It then runs materializer.J(...), enters group 2058660585, takes RowScopeInstance.a, and places a small Space before the text. The lambda's entry point is also a method named J, which casts its first argument to g0.AnimatedVisibilityScope. None of these names says what it does, and the imports of g0.AnimatedVisibilityScope and components.KvText point at packages that the neighbouring files in formcontrols no longer use.

The need is readability and consistency, not a fault in behaviour. The files around this one are moving to the same vocabulary. SmallFabContent now imports androidx.compose.animation.AnimatedVisibilityKt and calls RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and ComposeUiNode.Companion. KvButtonsKt imports app.ui.standard.KvTextKt. This class should match them, so that the FAB pieces read as one unit.

I map each symbol to its named equivalent and leave the call structure alone. Arrangement.a.g() becomes Arrangement.INSTANCE.getStart() and Alignment.a.l() becomes Alignment.Companion.getTop(), so the row stays start-arranged and top-aligned. The node companion accessors become getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, in the same order as before. RowScopeInstance.a becomes RowScopeInstance.INSTANCE. AnimatedVisibilityScope comes from androidx.compose.animation, and the text component comes from app.ui.standard.KvTextKt. I could rewrite this as a plain Row call, but that would change the group keys and the composer bookkeeping that the comments describe. A pure rename keeps the emitted groups identical.

The override matters most. The class extends Lambda and implements Function3, and the renamed types expect that interface's method, invoke. So the override has to become invoke(Object, Object, Object), and the materializer call has to become materializer.invoke(...). If only one of the two changes, the lambda either fails to compile or never gets called. The comment warns that the startReplaceableGroup calls and their matching end calls must stay balanced. I add and remove none of them, and the changed flags (0 for the measure policy, 6 and 0 for Space) stay as they are. The text call further down uses the KvText import, so I need to check that it resolves against KvTextKt with the same signature.

Beyond this file, the remaining FAB and button sources need the same treatment. ImagesKt and KvButtonsKt are already being moved onto compat Dp, Color, SizeKt and PaddingKt. I also need to confirm that the compat SkippableUpdater and Updater helpers this class calls expose box, constructor and set under the names it uses.

A test should pin down that the small FAB still composes without a group-mismatch error when its label animates in and out. It should also check that the spacer sits between the icon and the label text, and that the row keeps start arrangement and top alignment. A compile-level check that SmallFabIconContent is callable as a Function3 covers the invoke rename.